Comparing two DriverComplianceDocumentClientCreate1 instances for equality throws a NullPointerException whenever description, validFrom or validUntil holds the explicit-null state. These fields may legitimately be null, so equality checks (and anything relying on equals) must work without crashing.

Right now equalTo calls description.equals(other.description), validFrom.equals(...) and validUntil.equals(...) directly. The Javadoc above it even admits that this throws a NullPointerException when any of those fields holds the explicit-null state, which is a documented, allowed state for all three. So an instance with a missing description or validity date cannot be compared at all, and anything that calls equals on it probably fails too. The fix is to compare those three fields with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I leave documentType on plain equals and schemaVersion on ==, since neither is described as nullable. I also rewrite the Javadoc to say what the method now does. Objects has to be imported from java.util if the file doesn't already import it, and I still need to check that.

Tests should cover several cases. Two instances that are both null in all three fields compare equal. An instance that is null in one field and non-null in the same field on the other side compares unequal, whichever side is null. None of these cases throw.